The shared app state stores the user's four settings from dalvarex.ini in fields named like account credentials: the units toggle sits in accountName, clipboard copy in hostUrl, history clearing in authToken and the language in accountId. Every calculator reads them under those misleading names, which makes the settings logic hard to follow and easy to get wrong. The fields should carry names that say what they hold.

In this LDL calculator, AppState.instance.accountName decides two things together: the mg versus mmol labels set up front, and the unit label and convt factor chosen in onClick. The comment there warns that both "1" checks must agree. After the result is saved, hostUrl == "1" also copies the two-line text to the clipboard under the app name. Neither name says "units" or "clipboard". Readers need the nearby comments, or knowledge of MainActivity's ini parsing, to work out what each flag means. Comments in other calculators call them "Setting1" and "Setting2", which shows how unclear they are.

I am renaming the fields themselves to unitsFlag, clipboardFlag, clearHistoryFlag and language, rather than adding clearer aliases. Aliases would leave two names for one value. Behaviour must not change: the flags stay strings, they are still compared against "1", and the labels and convt still come from the same flag. The AppState declaration, MainActivity's reader and writer, every calculator (Aki, Ctp, Port, Nsqip, Goldenberg, Fhyperchol and others), the test helper settings() and the MainActivityTest assertions all have to move together. Any remaining old reference should fail to compile, which catches a missed one. The existing ini round-trip test, read through the new names, pins this down.